Several view models in the chat and settings screens, including the one that pages through uploading files, hold their state in a holder type with unclear one-letter names (`n`, with calls `k` and `d`) imported from `b.l`. Nobody can tell at a glance that these are observable state holders, or which call sets a value and which reads it. We want these view models to use the standard AndroidX lifecycle types under their usual names. Paging, refresh and session handling must behave exactly as they do now, so the code becomes readable and maintainable without changing behaviour.

In this view model, `_sessionEntity` and `_fileList` are both built as `n<...>()`. The code writes them with `k(...)` and reads them back with `d()`. `loadNextPageFileList` and `refreshConversationList` read the session id through `_sessionEntity.d()` and return early when it is null. The paging branch also reads `_fileList.d()` to merge fetched files with the ones already loaded. `removeLoadedFiles` uses the same read to drop duplicates. From the usage, `k` acts as an immediate set and `d` as a read of the current value. The names say none of this, and the `b.l` import does not point to a known API.

The need is readability, not a behaviour change. `LiveData` is already imported and the public getters hand these fields out as `LiveData`. So the natural holder is `androidx.lifecycle.MutableLiveData`, written with `setValue` and read through `.value`. Several sibling view models use the same pattern and need the same treatment: the session notice view model, the session file view model, and the settings base view model. The last one exposes `sessionState`, `sessionIdState`, `myRole`, `isLeft` and `avatarMissing` as public fields, so callers in subclasses or screens that name the old type still need a look.

The obvious alternative is `postValue`, because these writes happen inside launched coroutines. I'm not taking it. The paging code relies on a synchronous write followed by synchronous reads. After one page lands, the next call's `removeLoadedFiles` and the merge in the `direction == -1` branch read `_fileList.value` and expect the last page already applied. Inside a single call, `isSelectable` and `hasMoreOlder` are also carried over from the current value. A posted write would let those reads see stale data and produce duplicates or lost files. `setValue` keeps the ordering the current calls appear to have.

The edge case with `setValue` is the thread: it must run on the main thread. I still need to check which dispatcher `scope` and `viewModelScope` use in `ViewModelBase`. If it is not main, the current code probably has the same constraint already. Null handling stays the same. A null repository result still sets `FileList(null)` and sets `loadDone`. A missing session still returns before any job starts. The guard that drops a page request while a refresh or page load is active is untouched, and so is the refresh cancelling a running page load.

Beyond the field declarations, every write and read in this file moves to the new calls: `updateSession`, both paging branches, both null paths, and `removeLoadedFiles`. The `b.l.n` import is replaced by the `MutableLiveData` import. The sibling files get the same mechanical swap. That includes the settings base view model's `sessionId` getter and its loop that matches the selected session id, and the session file view model's lazy empty-list initialisation in `getGroupFileList`. Other files in the project likely import `b.l.n` too and need the same swap.

A test should pin the paging merge. It should set a session through `updateSession`, load a first page, then request an older page with a real `bornTime` and `direction == -1`. The result should have the loaded files first, the fetched files after them with duplicates removed, `isSelectable` kept, and `hasMoreOlder` true only when the fetched size reaches the page size. A newer-page request should put fetched files before the loaded ones and keep `hasMoreOlder`. With no session set, both loaders should leave `_fileList` unchanged.